Several Robolectric tests (CropTest, ResizeTest, ResizerScreenTest) each start PhotoResizerActivity "as MainActivity does after picking" by building the same intent and waiting for the cards. The duplicated setup drifts between copies. The screen should be opened from one shared helper so the tests stay consistent.

Right now CropTest's setUp builds an ArrayList of Uris from the source file. It puts "way"="main" and the "arrayListUri" extra on an intent, builds and sets up PhotoResizerActivity, then waits with TestImages.await until the recyclerview's adapter is non-null. ResizeTest and ResizerScreenTest repeat the same steps. Their wait is slightly different: they poll activity.photoAdapter instead of the RecyclerView's adapter. Three copies of the launch contract invite drift if the extras ever change.

I'll put an openResizer(File...) helper in TestImages, next to await. It takes varargs so the single-file crop case and the two-file resize case both fit. It waits on the recyclerview's adapter rather than photoAdapter, which is presumably package-visible, so the helper only needs public view lookups. CropTest then drops its ArrayList import and its own await call, and keeps only the lookup, measure and layout of the recycler. The existing crop tests should still pass unchanged, which confirms the helper waits long enough for the cards.